Articles that arrive with only a title (no body text and no photos) break the readers. Opening one from a push or from its own extras fails while saving it, and sharing it to WeChat fails because there is no text to shorten. In the loading reader, collecting an article opened directly by its address and id does not work, and its buttons are not usable once the content has loaded. Separately, scrolling the text and then tapping it can be taken for a swipe and close the reader. These articles should open, collect, share and link onward normally, and a scroll followed by a tap should leave the reader open.

Three readers (NewsContentActivity, PushNewsContentActivity and LoadingShowNewsActivity) share the same pattern. After fetching an article they store mNewsContents and then loop over getListMobilePhoto() to save each photo and its NewsPhotoRelation. When the server sends an article with no photos, that list is probably null, and the loop throws before the relations and the page are set up. The WeChat share builds a WXWebpageObject from mNewsContentUrl and cuts mNewsContent down when its length is over 116, which throws when there is no body at all.

In all three readers I will wrap the photo loop in a null check and add a null check before the length test. When the body is missing the description is left null instead of being cut. Falling back to an empty list or an empty string would also work, but a guard at each use is the smallest change and keeps the rest of each reader the same.

LoadingShowNewsActivity has its own collect problem. It saves mNewsDataList.get(mNewsPosition - 1), but when the reader is opened only with the "mabouturl" and "mId" extras there is no list and no useful position. I will build an Article from what the reader already holds: mId, type 1, mNewsTitle, and a url taken from mNewsContentUrl with the ".xml" part turned into ".html" if it is there, or left as it is if not. I will also make the share, collect and font-size buttons clickable once the content has loaded and setNewsContent has run. Before that point they probably cannot act, so a tap does nothing.

The swipe-to-close logic in NewsContentActivity and PushNewsContentActivity records mStartX and mStartY on ACTION_DOWN and compares mEndX with mStartX on ACTION_UP. It closes the reader when the gap is more than 200 and mEndX is less than mStartX. mEndX is not reset on ACTION_DOWN, so a tap that has no move of its own is judged against the end point of the earlier gesture. Setting mEndX to mStartX on ACTION_DOWN means a tap with no move has a gap of zero. I prefer that to tracking a separate "moved" flag because it fixes the stale value at its source.

The test for NewsReaderTest needs a few things. It adds a bare article 3003, which has only a title and lists 3004 as related, and a bare 3004. It opens 3003 through the push path, installs a fake com.tencent.mm package so the share is allowed, and checks that the url sent to WeChat is the .html address for 3003. A small helper sends a vertical scroll followed by a tap to content_scroll and asserts the activity is not finishing. I will run it on both the NewsContentActivity reader and the push reader.

Then the test opens LoadingShowNewsActivity with only the xml address and id. It waits for the title, presses collect with a down and up touch, and waits until the favorites table holds 3003. It checks the shared url, taps the first related item, and checks that the related reader shows 3004 and shares its own .html address. Reading the last WXAPIFactory.SENT entry after each share keeps these checks separate from earlier shares in the same test.